When location settings are not satisfied, the dispatcher calls startResolutionForResult on the ResolvableApiException. That call can throw a checked IntentSender.SendIntentException, which is not handled today. If the resolution dialog cannot be started, the failure should be logged so the app carries on instead of breaking.

In the kind == 6 branch, CallbackDispatcher logs a debug message with the value. If the value is a ResolvableApiException, it casts target to Activity and calls startResolutionForResult with request code 1000. That method declares IntentSender.SendIntentException, a checked exception, and nothing here catches it. Either the code does not compile, or the exception escapes the dispatcher's callback and probably breaks the reactive stream. Declaring a throws clause is not an option, because the method implements the Action1 and RxJava callback interfaces, and those do not allow checked exceptions. The fix has to be local.

I wrap only the startResolutionForResult call in a try/catch for SendIntentException and log the error with Logger2.error under the same "CallbackDispatcher" tag. Catching narrowly means real bugs, such as a ClassCastException from the Activity cast, still surface. Nothing else in the branch changes, and I add the IntentSender import. A test should throw SendIntentException from the resolution call and check that dispatch returns normally and the error is logged.